The shop guider analysis screen drives its fragment transactions through methods with unclear one-letter names (`b`, `a`, `i`, `j`). Nobody can tell what the screen does when it first shows content, when the date or sort choice changes, or when a tab is tapped. The code also probably no longer lines up with the fragment API the project builds against. I want the screen to express these operations through the standard fragment transaction calls, so it builds and keeps behaving as before. The first page should show performance data, and tab or filter changes should swap the content. Late refreshes should not crash the screen.

Right now the activity builds a `ShopGuiderAnalysisFragment` in three places and hands it to a transaction through opaque calls. During setup it calls `b(R.id.guider_analysis_content, analysisFragment)` and then `i()`. The refresh path, which handles order or date changes, calls `b` followed by `j()`. The tab click listener calls `a(R.id.guider_analysis_content, fragment)` for each of the performance, vouchers and dynamic tabs, starts the cursor animation, and then calls `i()`. Because the names are unclear, I have to work out their meaning from how they are used. A two-argument call taking a container id and a fragment is either `add` or `replace`, and a no-argument call at the end is one of the commit variants.

From the usage I map each call as follows. `b` puts a fragment into the content container in place of whatever is there, so it is `replace`. `a` is `add`, and I keep it as `add` in the tab listener so this work leaves behaviour unchanged. Whether repeated adds pile fragments on top of each other there probably deserves a separate look. `i` is the ordinary `commit`. `j` is `commitAllowingStateLoss`. That fits the refresh path, because it can be triggered from the date popup or month dialog, possibly after the activity has saved its state. A plain `commit` there would throw an `IllegalStateException`, so the loss-tolerant variant is the right choice for that path only. Setup and tab clicks happen while the activity is active, so a plain `commit` is correct for them.

Other classes probably use the same unclear transaction names and need the same translation, so I'll search the project for them. For testing, I want three checks. Opening the screen should show the performance fragment in `guider_analysis_content`. Tapping each tab should show that tab's fragment. Changing the date or sort just as the activity goes to the background should not crash.